The common code now loads each short sound by asking the activity for the resource of a shared sound type, but the wood box game numbers its sounds 1 to 5. The game needs a fixed, reusable translation from each shared sound type to its own number so every sound resolves correctly.

The shared SoundManager loads one sound per SoundType through the activity's getSoundResId. SoundType lists MUSIC, BLOW, FALL_DOWN, LEVEL_OK and LEVEL_BAD. On the wood side, WoodBox.getSoundResId picks resources by numbered cases 1 to 5, in that same order. Nothing yet connects the enum to those numbers. BallDrawableCache is already the game's small lookup holder beside the drawables, so I am putting a static, lazily built int array there. It is indexed by ordinal and holds ordinal plus one. This keeps the existing numbered cases unchanged and avoids a long switch on the enum scattered through the activity. It also means importing SoundType into this class.

The map relies on the enum order matching the case order. If a value is added to SoundType, the array grows with it, but getSoundResId probably needs a matching case, and that still needs a look. The lazy initialisation is unsynchronised. That is probably fine if only the UI thread calls it. A test should check that the array length equals SoundType.values().length, that each entry is ordinal plus one (MUSIC maps to 1, LEVEL_BAD to 5), and that repeated calls return the same array.